The quotation owner draft list screen currently launches itself again by path instead of recording a page view. It also relies on string and layout IDs for the draft list and share-success screens that are not exposed yet. I want the screen to record the page visit instead, and to use shared ID constants so it builds and shows its title, hints and dialogs correctly.

In onCreate, CECBraroZoListActivity calls startActivityByPath("/inquiry/quotationOwnerDraftList"). That path is probably the screen's own route, so opening the list tries to open it again. The intent is tracking, so the call becomes trackPage with the same path. The screen also reads IDs through ResIds and ResourceIdsPrimary, for example ResIds.draftListTitle and ResourceIdsPrimary.braroZoList. These need entries for the draft-list and share-success strings (cancel, confirm, deleteDraftTitle, draftListTitle, emptyDraftHint, noMoreData, shareSuccessTitle) and for the layouts activity_braro_zo_list and activity_inquiry_share_success.

I add these to the existing holder classes rather than using R directly in the activities, so the code keeps its one place for IDs. Unlike the neighbouring entries, which use com.zalrivik.price.R, the new ones refer to the module's own R. I still need to confirm that R resolves there and that every string and layout exists in that module's resources. A test should check that opening the list no longer starts a second copy of itself, and that its title and empty or no-more-data hints appear.